The CreatedAt model and its sibling model classes mark their JSON keys with an annotation of unclear origin, la.b_2. They should use Gson's standard field-name annotation so the mapping from JSON keys, such as "timezone_type", is readable and relies on a known library type.

Today CreatedAt puts @b_2 on date, timezone and timezoneType, with the keys "date", "timezone" and "timezone_type". It is unclear what la.b_2 is or how the JSON layer treats it. The mapping matters most for timezoneType, because its key "timezone_type" differs from the field name. If that annotation is not read, that field probably stays null after parsing while the other two still fill by name. So I am switching the import to com.google.gson.annotations.SerializedName and keeping each key string exactly the same. The fields, their types and serialVersionUID stay as they are, so Java serialization is unaffected.

The same swap has to happen everywhere la.b_2 appears: the other CreatedAt copies, StartedAt, TrialEndsAt, Team, Player, LocalTeam, VisitorTeam, Venue, League, Country, Temperature and Wind. After that I need to check for leftover references to la.b_2, and that Gson is declared as a dependency. Shrinker keep rules for annotated fields may also need a look. A test should parse a JSON object with date, timezone and timezone_type into CreatedAt and assert that all three getters return the input values, with timezoneType being the one that matters.